The mode constants on the passcode screen's companion have been renamed as part of a wider naming cleanup, but the passcode presenter still refers to them by their old names. The presenter needs to use the new names so the project builds again. Each of the three modes (new, enter current, confirm) must keep its current prompt text and its current action on a four-digit entry.

PasscodePresenter compares an int mode against three values from PasscodeScreen.Companion, in showPasscodePrompt and in the four-digit completion check. Today it reads them through getNewPasscodeMode, getCurrentPasscodeMode and getConfirmPasscodeMode. Those constants now go by state-style names: getStateNew, getStateEnter and getStateConfirm. Other files follow the same pattern, such as account.id becoming accountId and the Profile type constants, so I treat this as a pure rename. Behaviour must not move. New maps to enter_new_passcode and showHint. Current maps to enter_your_current_passcode and showError. Confirm maps to confirm_your_new_passcode and showSubtitle. Why the prompt goes through setDotCount and the entry through showError is unclear to me, but I leave it alone, because this is not the place to change it.

I keep the if/else chains as they are. I could switch on the values, but that works only if they are compile-time constants, and these come through getters. The fallthrough for unknown modes stays as it is, which the doc comment depends on. The isEmpty == 0 guard and the four-digit length check also stay. I still need to check that no other caller uses the old getters. A test should confirm that each of the three modes picks the same string and view callback as before, and that an unknown mode does nothing.